The privacy policy activity's onCreate passes bare numbers to requestWindowFeature and getWindow().setFlags. A reader has to know what those numbers mean. The task is to spell them out as the named Android framework constants, without changing behaviour, so the full-screen, no-title setup reads clearly.

In ActivityPrivacypPolicy.onCreate, requestWindowFeature(1) asks for Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) sets WindowManager.LayoutParams.FLAG_FULLSCREEN as both flag and mask. After that the activity inflates activity_gameboard and hides Llprogress. The literals work, but nothing in the code says what they do. The same pattern appears in ActivityGamePlayer, so I'll fix both in the same way, using the same constants there.

I'm using the framework constants rather than local named fields because the constants are the API's own vocabulary and compile to the same values. Behaviour doesn't change. The no-title request still comes before setContentView, which it has to, and the flag and mask stay identical. The file needs imports for android.view.Window and android.view.WindowManager. The only check needed is a manual one: open the screen and confirm it still has no title bar and runs full screen.